Several batch components in the IN module, including the PeopleSoft daily send writer, build their job and step property context through a module-specific helper, INBatchUtil.retrievePropertyContext. The shared framework helper NGBatchJobUtil already provides the same lookup. Having two entry points for one operation invites drift in how job parameters such as the as-of date are resolved. All these components should get their property context from the framework's common utility, so that IN batch jobs resolve properties the same way as the rest of the batch framework.

In the PeopleSoft composite writer, two places build an NGBatchPropertyContext from the job and step properties. The first is the setup path, which also pulls the job summary from FWJobPartitionsSummaryContext and then reads the as-of date. The second is getName, which feeds NGBatchJobUtil.constructNameForRestartableFile. Both calls go through INBatchUtil.retrievePropertyContext, even though the class already imports NGBatchJobUtil for the file-name construction. So the class depends on two utility classes for closely related work.

I plan to call NGBatchJobUtil.retrievePropertyContext with the same two arguments and drop the INBatchUtil import. I could leave INBatchUtil as a thin delegate, but the goal is one source of truth, so the callers should use the framework method directly. I need to confirm that the framework method has the same signature and returns the same context before I swap it everywhere. The same edit is needed in the other IN batch writers, processors and batchlets. In some of them NGBatchJobUtil is not yet imported, so the import has to replace the old one rather than just being removed. After that I should check whether anything still uses INBatchUtil.retrievePropertyContext, and whether INBatchUtil has other members before deciding its fate.

A test should check that the context resolved in the writer yields the same AS_OF_DATE timestamp and the same restartable file name, built from rec type, job name and execution id, as before the switch. It should cover both job-level and step-level properties.